Screens and fragments each call a differently named lifecycle hook, dialog helper and HTTP call. One fragment overrides getName, another getTitle, another getFragmentName, and requests go through httpClient.request or httpClient.get. This drift makes pages hard to read and easy to get wrong. Every page, ChatActivity included, should follow one consistent base-class contract for lifecycle hooks, page naming, dialogs and network requests, without changing what each screen does.

ChatActivity overrides onInit, which only forwards to super. It builds its exit dialog with DialogUtil.createActionDialog and its report progress dialog with DialogUtil.createProgressDialog. It sends the shielding report through httpClient.request("user/shieldingReport", …). The other pages are moving to one shared set of names: initBeforeViews, onInitView, initViews, initListeners and getPageName for hooks; showListDialog and showLoadingDialog for dialogs; and http.postWithResponse for requests. FriendsFragment already calls DialogUtil.showLoadingDialog, so that helper exists. ChatActivity has to follow the same set or it will no longer compile against the base class.

For this file I rename the hook to initBeforeViews and keep it a plain super call. I switch both dialog helpers, keeping the arguments and the lazy-create-or-show logic. I route the report through http.postWithResponse with the same path, params and ReportResponseHandler. Renaming at the call sites is cleaner than keeping aliases in the base class, which would let the drift continue.

Some things still need a check. showListDialog must return a type that actionDialog accepts and take the listener-plus-strings arguments in the same order. postWithResponse must POST, so the report request keeps its method. A test should confirm that the report still posts userId and reportType, and that the exit dialog is created once and shown again on later calls.